The name-entry screen, along with the other call-flow screens, looks up its views through R.ViewIds instead of the standard generated R.id class. These lookups should resolve against the usual R.id constants so the screens build and find their ad containers, input field and buttons reliably.

Right now EnterName's onCreate passes R.ViewIds.nativeads and R.ViewIds.Admob_Native_Frame to the two ad helpers. It also fetches edt_name, iv_next and iv_back through R.ViewIds. The Android resource compiler generates view IDs under R.id, so R.ViewIds is a nonstandard name. Keeping it would mean keeping a separate ID holder alive. The cleaner fix is to point every lookup at R.id, using the same identifier names. This leaves behaviour unchanged as long as those IDs exist in ff_activity_video_call_name, which I still need to confirm.

The same substitution applies across the sibling screens: SelectGender, Activity_CallTimer, ChooseAge, Activity_Reconnect, LetGoActiivty, LetGoTwoActiivty and StartActiivty. Some of those also import R.ViewIds directly, and that import has to go. Afterwards I should search for any remaining references to ViewIds. A quick launch of each screen should confirm the ads, the name field and the back/next click handlers still wire up.